Reordering favorites by drag and drop misbehaves after the list has been refreshed. The move lands in a stale list, so the list used to compute the new ordering index does not reflect the drop. Dragging should reorder the favorites that are actually shown, even after a refresh.

Right now updateFavorite takes the dragged item with mAdapter.getItem(from), then removes and reinserts it through mAdapter.remove and mAdapter.insert. After that it reads neighbours out of mItems to work out a fractional orderingIndex. The trouble is that the adapter mutates the list it was built over. A refresh replaces mItems, so the adapter's list and mItems are no longer the same object. The move changes the old list, and the index calculation reads mItems in its unmoved order, so the item gets an index that does not match where it was dropped.

I want to do the remove and insert directly on mItems: remove at from, then add at to. That way the list I read neighbours from is the list I moved the item in. I'm leaving getItem(from) as it is. It probably returns the same element as long as both lists are in sync, but that is worth checking.

One more thing to check is whether the adapter is notified after this, because editing mItems directly does not notify it the way the adapter methods probably did.

A test should refresh the list, then drag an item, and assert that the saved orderingIndex falls between its new neighbours.